The calendar-alerts helper names its static accessors with an unclear "dbfget" prefix: the alerts Uri, the projection field list, every column-name getter and the state-value getters. The neighbouring reminders helper exposes its Uri through a plain get-prefixed method, so callers such as the calendar sync code mix two naming styles for the same kind of lookup. I want the alerts helper's public accessors to follow the plain get-prefixed convention, with no change to the column names, Uris or state values they return on either side of the Android 4.0 split.

Today the alerts helper wraps the pre-4.0 and 4.0+ CalendarAlerts contracts behind static methods. Each method checks Build.VERSION.SDK_INT against 14 and returns either a hard-coded literal or the framework constant. Examples are "state", "alarmTime" and "end" for columns, 0, 1 and 2 for scheduled, fired and dismissed, and a "content://%s/calendar_alerts" Uri for old devices. The logic is fine. The problem is the names. dbfgetUri, dbfgetField_State, dbfgetValue_Scheduled and the rest carry a prefix whose meaning is unclear, while the reminders helper is already called as getUri. In the calendar sync code, rUri and aUri sit side by side and are obtained in two different styles.

The fix is a pure rename of every public dbfget method in this class to the matching get form. That covers getCalendarAlertsFields, both getUri overloads (the no-arg table Uri and the one taking an alertId), getField_ID, the column getters and the three state-value getters. Bodies, SDK checks and return values stay exactly as they are. I could add new get-named methods and leave the old ones as deprecated forwarders. That would double the surface of a small internal helper and keep the confusing names around. It seems better to update the callers in one go, since the compiler will flag any I miss.

Some references live inside this class. WHERE_RESCHEDULE_MISSED_ALARMS and SORT_ORDER_ALARMTIME_ASC are static final strings built from the state, alarm-time and end getters and the scheduled value. They must point at the new names. Because they are evaluated in static initialisation, I want the resulting strings to be byte-for-byte identical, including the placement of the three "?" placeholders. The comment further down depends on that order: alarmTime < now, alarmTime > ancient, end >= now. The private query wrapper that always targets the whole-table Uri, and the PROJECTION built in the missed-alarms code, need the same update.

One thing I am deliberately leaving alone is HCalendars.dbfgetUriString, which both Uri methods call for the pre-14 branch. It belongs to a different class. Renaming it would widen the change beyond the alerts helper, so it stays as is for now and can be handled separately. The two getUri methods now form an overload pair, and that is fine: the long parameter keeps them distinct, and a call with no arguments still resolves to the table Uri.

Outside this file, the calendar sync class builds aUri for deleting alerts next to the reminders delete, and that call moves to the new getUri. There are probably other callers, such as alarm or notification code that reads alert state values or column names. Those still need a look across the project. A full build is the real check, since any leftover dbfget reference to this class will fail to compile.

For tests, the key point is that nothing observable changes. A test should assert the exact text of the missed-alarms selection and of the alarm-time ascending sort order. It should check that getCalendarAlertsFields still returns its 15 columns in the same order, because the ALERT_* indices depend on that order. It should also check that getUri(42) ends in "/calendar_alerts/42" on the pre-14 path. On both SDK paths it should confirm that the scheduled, fired and dismissed values match what the old methods returned.